The URL input handler writes out fully qualified names at every use. This covers the Kotlin lambda base class, the Function1 interface, the AlertDialog type, the AppHelpers utility calls and Unit.INSTANCE. It makes the class header and the parsing loop noisy and harder to read than they need to be, and it doesn't match how the rest of the codebase is moving. The wanted result is the same class with ordinary imports and short names throughout. It should parse URLs, fill the buckets and toggle the dialog buttons exactly as it does now.

The handler runs on every change of the URL text. It matches URLs and sorts each one into at most one bucket of the ImageUrlData result. Direct image links go to images. Imgur album links go to albumIds and gallery or tag links go to galleryIds. Other web links go to otherUrls, and plain or rebuilt imgur page links go to imgurImageIds. After that it updates counts and enables or disables the dialog buttons. None of that logic is the problem. The problem is the spelling. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by full name. The dialog field and constructor parameter use androidx.appcompat.app.AlertDialog. Every helper call goes through c.g.a.c.w.AppHelpers, and the method returns kotlin.Unit.INSTANCE. The checks inside the loop are long already because of the Outlines.regexMatches arguments, and the package prefixes make them harder to scan.

I plan to add imports for AlertDialog, AppHelpers, Unit, Function1 and Lambda, then shorten each use. The other way to go would be a wildcard import or leaving some names qualified. I prefer explicit single-type imports. They say exactly which types the file depends on, and sibling files in this cleanup are doing the same thing, such as AlbumNameCallback, ScopeLaunchAction and ActivityAction. Keeping one style across them matters more than saving a few import lines. I'll add the new imports after the existing java.util.regex ones, not re-sort the whole import block, so the change stays narrow.

The main risk is a name collision, where a short name suddenly resolves to a different class. I need to check that nothing in this file's package or its existing imports already defines Lambda, Unit, Function1, AlertDialog or AppHelpers. The file already imports generated.outline.Outlines and a binding class. The ImageData and UrlInputHelper references are probably in the same package, since they appear unqualified. If any of them has a nested type with one of these names, the import would shadow it silently. So I'll confirm that before settling on the imports. The raw Function1 and Lambda stay raw. I'm not adding type parameters here, even though AlbumNameCallback uses generic forms, because that would change the class's signature beyond a pure rename.

Nothing else in this file needs to change. The pattern strings and the "input" and "pattern" argument literals stay byte-for-byte the same. So do the order of the checks and the first-match-wins continue statements, the alpha and enabled toggles on the buttons, and the return value. Other files in the same effort are getting the same kind of import cleanup, and they are independent of this one. No callers need to change, because the public fields and the constructor keep the same types, just written shorter.

Since this is meant to change nothing at runtime, the test is that it compiles to the same behaviour. An existing or new unit test of the handler should feed in a few inputs and check which bucket each one lands in: an image link, an album URL matching the seven-plus character id pattern, a gallery URL, a generic web link, and a string with no URL. It should also check that the positive and neutral buttons come out enabled only when some bucket is non-empty, and that invoke returns Unit.INSTANCE.